Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers need comments to know which state is meant. Replace these magic numbers with the named Android View constants so that intent is clear at each call site. Behaviour must not change.

In the error branch of MultiCallback, the code calls agencySearchWithTitleBinding2.errorView.container.setVisibility(0). A comment above it explains that 0 means View.VISIBLE. Nothing is actually broken, because the literal and View.VISIBLE have the same value. The problem is readability, since a bare number hides intent and is easy to mistype as 4 or 8. Using View.VISIBLE makes the comment redundant. It also keeps this file consistent with the same cleanup in RetryClickListener, ItemClickHandler, ProductAdapter and the other callbacks.

This file does not import android.view.View yet, so I add that import next to the other android imports. The surrounding logic stays as it is. That includes the binding null checks and the later hand-off of the throwable and R.string.common_blank to setErrorMessage. Because the constant resolves to the same value, no new test is needed. Existing tests should still see the error container become visible when a failure arrives, and the build only needs to compile with the new import.